The route animation in the position list misbehaves when list rows are recycled. Each time a started position is bound, a new image loop starts, and that loop never stops, not even when the row is reused or the list goes away. A row reused for a position with no last action can keep showing an in-progress frame on top of the inactive background. The inactive image needs to show reliably on such rows. Each row should run at most one animation, and the animations should not outlive the list.

Right now getView in DomMobilePositionList handles the two cases differently. When getLastActionTime is empty or "null", it only calls setBackgroundResource(routeinactive) on img_route. In the other case it creates a new Handler and a Runnable that cycles imageArray with setImageResource and reposts itself every 2000 ms. Nothing keeps a reference to that runnable, so every rebind adds another endless loop. A row recycled into the inactive branch keeps its last animated image drawn over the background, and the loops keep the views alive after the list is gone.

I want each row view to own its loop. I'll store the runnable in the ImageView's tag and post it through img_route.postDelayed, so there's no separate Handler. Both branches will begin by calling removeCallbacks with the tag. On a fresh view the tag is null, so the cast still works and the call probably does nothing, but I should confirm that. The inactive branch also needs setImageResource(routeinactive), so the foreground image gets reset and not just the background. Posting through the view ties each callback to that row, and removeCallbacks on the view can cancel it. The Handler import goes away.

The first frame still appears only after 2 seconds, which I'm leaving alone. The test should take a started row, rebind it to a planned position, advance the main looper by a few seconds, and check that the drawable was still created from routeinactive. If the old loop survived, the image would have flipped to an in-progress frame.